StartActivity's onCreate reads the saved connection settings into locals with meaningless names: sharedPreferences, string, string2, string3, string4. You cannot tell which value is the address, the handy word, the key or the lock without tracing each preference key. The locals should get descriptive names so the startup settings logic is readable, and its behaviour must not change.

Today onCreate opens the "flow" preferences and reads "adresse", "handyWort", "schluessel" and "schloss" one after another. Each read is nested inside a null check on the one before it. Settings is only built when the first three values are present. A "schloss" value that is missing or fails Crypto.idPattern is passed as null, and the settings are still built. The logic is fine, but string through string4 hide which value each one is. I am renaming them to prefs, address, handyWord, key and lock. These names follow the preference keys and match what other files in this cleanup use, such as settings.key.

This is a rename only, so the nesting, the null checks, the idPattern ternary and the argument order to the Settings constructor must all stay exactly as they are. The main risk is swapping two arguments by mistake. A quick test could store all four preferences and check the fields of the resulting Settings. It should also store an invalid "schloss" value and confirm the lock becomes null while the settings are still built.